The adapter behind the ZIP search results is named PlaceAdapter2. The name does not say what it is for or how it differs from the other place adapter. It should get a name that describes its role in the ZIP screen, so readers stop confusing the two.

ZipFragment builds its result list with PlaceAdapter2 in two places. The first is when the fragment's arguments carry a response. The second is when a "searchbyzip" request returns and the results replace the forms in the same view. Both calls pass the activity, R.layout.component_zip and the response's places. The class itself shows a Place per row as labelled lines for postal code, locality and street number, which is ZIP-specific. The numeric suffix hides that.

I'll rename the class to ZipPlaceAdapter and move its file to match. Adding a comment instead would leave the misleading name at every call site. Nothing else about the adapter changes: same ArrayAdapter<Place> base, same constructor arguments, same layout. So in this fragment I only update the import and the two construction sites. Any other code that refers to PlaceAdapter2 still needs a look. The compiler will catch stray uses, so a successful build is the main check. The ZIP results should look the same as before.